On a trip place's detail page, tapping "more" under the reviews does not continue past the first page that comes with the place details. After a review search, the "more" entry can also stay hidden for good. Paging should continue correctly after both.

When the detail response arrives, the code clears listComment and fills it from info.reply_list, but it leaves cutrrentPage alone. The "more" path probably asks getEvaluateList for cutrrentPage, so the first tap likely re-requests the page already on screen. The result is duplicate reviews or no progress. The review search clears the list and sets cutrrentPage to 1 before loading. It never shows llMoreEvaluate again, though. Something probably hides it once a short page comes back, and I still need to confirm where. If so, a user who reached the end and then searches has no way to page through the new results.

The fix is to treat reply_list as page 1 and set cutrrentPage to 2 right after filling the list. The search handler then makes llMoreEvaluate visible again next to resetting the page. I prefer this to refetching page 1 through getEvaluateList, which would waste the data we already have. A test should open a detail whose reviews span more than one page and tap "more". It should check that page 2 follows with no repeats. It should also page to the end, run a search, and check that "more" is visible again.